The app keeps two separate background helpers for posting server actions. The history screens borrow an abstract one that is nested in the transaction-history activity, while the account screens use a standalone one. Screens such as mutation history should use one shared helper, so the request path lives in a single place and the history screens no longer depend on the transaction-history activity.

Today loadMutasi builds an anonymous subclass of HistoryTrxActivity.ServerTask and overrides done(). That nested class posts through setting and, in onPostExecute, calls done() only when ListDownlineActivity.answered accepts the result. The account screens already have a standalone task that takes a callback and hands back the answer, or null when the server can't be reached. I am renaming that one to ServerTask and deleting the nested class, so every caller moves to the callback form. Subclassing the standalone task instead would keep two styles alive side by side.

Because the shared task passes the raw result on, the answered check moves into the lambda and keeps the old behaviour. Inside the lambda, this is the activity, so HistoryMutasiActivity.this.page becomes this.page, and the JSONObject import goes. StrukActivity, the news screen and the form screens need the same rewrite. A test should check that the list and page update only on an accepted answer and are left alone on null.